The wallpaper picker's category page cannot show anything. Once the category grid has entries, the adapter that backs it throws as soon as it is asked for a row's view type, for a row's content, or for what a tap should do. The page should list each category with its title and either its icon or a thumbnail. Loading rows and divider rows should look different from real entries. Tapping a category that holds wallpapers should open that category's wallpaper list, and tapping any other entry should launch whatever that entry stands for.

Today ItemAdapter has three points that touch an entry, and each one ends in `throw null`: getItemViewType, onBindViewHolder, and the Integer-tag branch of onClick. Each first passes the entry at that position to `androidx.constraintlayout.core.motion.a_2.u`, whose purpose is unclear. I leave that call in place and write the real behaviour after it. Because of the throws, the grid that SettingsFragment now builds over its `items` list through a TranscoderRegistry would crash on its first row.

For the view type I distinguish four kinds of entry. A PlaceholderEntry with an empty title is a divider (8). A PlaceholderEntry with a title is the loading row (4). An AppEntry gets 2 so it shows its icon, and everything else gets 1. The placeholder check has to run first, because its title decides between 4 and 8. onCreateViewHolder presumably maps these numbers to layouts, so they must match whatever it already expects. That still needs a look.

Binding casts the entry to WallpaperCategory and uses optional lookups. It fills R.id.title only if the layout has one. It fills R.id.image only if present, preferring `getIcon(context)` and falling back to the thumbnail loader with a light grey placeholder. A divider or loading row likely lacks these views, so the null checks matter. The cast still assumes placeholders are WallpaperCategory subclasses, which I should confirm. The click listener and the position tag are set only on rows that have an image, so title-only rows stay inert. This means a missing image view silently disables taps, which is a trade-off to keep in mind.

On a tap, a WallpaperListEntry asks the host, cast to WallpaperHelper, to navigate to `IndividualPickerFragment.newInstance(category.id)`; that factory is being added alongside. Anything else calls `category.launch((Activity) context)`. The adapter's context is the activity that SettingsFragment assigns, and the casts to FragmentActivity and WallpaperHelper depend on that. I should check that the hosting activity implements WallpaperHelper and exposes navigateTo. Tests should pin down the view type for each entry kind, icon-over-thumbnail precedence, that rows without an image get no click listener, and that clicks route correctly between navigation and launch.